The Bluetooth device list screen stops picking up devices after the first one appears during a scan. Other nearby devices never show up even though discovery is still running. Devices whose names are contained in another device's name are also wrongly treated as duplicates and left off the list. For example, "HC" is hidden once "HC-05" is listed. Users should see every distinct device found for the whole discovery period. Each name should appear only once, and the screen should stop listening for results when the scan is over.

Right now the BroadcastReceiver in ListaDispositivosBluetooth is registered for BluetoothDevice.ACTION_FOUND only. At the end of onReceive it calls unregisterReceiver(receiver) no matter which action arrived. So the first ACTION_FOUND broadcast adds at most one device to the adapter and then tears the receiver down. startDiscovery keeps running, but its later results go nowhere. That explains why only one device ever shows up.

The fix is to keep the receiver alive until discovery ends. I'll add BluetoothAdapter.ACTION_DISCOVERY_FINISHED to the IntentFilter and unregister only when that action comes in. There are three places that build the filter: the else branch of the permission check, the else branch of the check that encloses it, and onRequestPermissionsResult. All three need the extra action, or one path will leak the receiver. A cleaner option would be a single helper that builds the filter and starts the scan. For now I'll just add the action in each place to keep the change small. Unregistering in onDestroy as a fallback is also worth a look, since the activity could be closed mid-scan before the finished broadcast arrives. I'm leaving that out of this change. It probably also makes sense for the finished action to dismiss progressDialog, but I want to check how the dialog is dismissed today before touching that.

The duplicate check has its own bug. nomeDispositivos is a comma-terminated string of names, and the code tests it with a plain contains on the device name. Any name that is a substring of an already-listed name gets skipped. I'll wrap both sides in commas, checking whether ("," + nomeDispositivos) contains ("," + name + ","), so only whole entries match. A name that itself contains a comma could still confuse this. A Set would avoid that, but I'll keep the existing string to stay close to the current code. The same check is used in both the paired-devices loop and the receiver, so both need to change.

Tests should confirm that several ACTION_FOUND broadcasts each add a device and that the receiver is unregistered only after ACTION_DISCOVERY_FINISHED. They should also check that "HC" and "HC-05" both appear, while a repeated "HC-05" is added only once.